The Android resource step has two problems. It lists each unpacked library's `res` directory and never closes the stream, so directory handles can leak across a build. Its up-to-date check also considers only the app's own resources, assets and manifest. If a library's resources change, the step is skipped and the generated R and resource package go stale. Both should be fixed.

Right now, the loop over `unpacked` decides whether a library has resources with `Files.list(res).findAny()` inside the `if` condition. That stream holds an open directory handle and is never closed. I'll keep the `isDirectory` guard as an early `continue`. Then I'll open the listing in try-with-resources, record whether it had any entry, and only after the stream is closed call `fixRes` and add the result to `resDirs`. Keeping the `fixRes` call outside the try block means its work doesn't run while the listing is still open.

In the aapt step, `newest` is the maximum of `newest(appRes)`, `newest(assets)` and the manifest's mtime. Resources get skipped when `resources.ap_` and `R.txt` exist and the apk is newer than that value. The `libRes` paths passed in are ignored, so edits to library resources never trigger a rebuild. I'll fold `newest(r)` for each library res dir into the same maximum.

This probably needs `java.util.stream.Stream` to be imported. Tests should check two things: touching a library resource file makes the step rerun, and a library whose `res` directory is empty or missing is still excluded.